The map screen has several small reliability problems. A route drawn from a list of points stays on the map after the map is reset. Drawing a new route of this kind leaves the old one stacked underneath. The car marker can crash or go blank when the center bitmap is not available. Route times are truncated to whole minutes before being rounded to one decimal place. The route bubble can throw when no fare amount has been set. Please fix these so that routes clear properly, markers always show an icon, times are accurate, and the bubble never crashes.

Right now the method that draws a route from a coordinate list, the one that sets originLatLng and destLatLng from mStart and mEnd, calls aMap.addPolyline and throws away the Polyline it returns. Nothing keeps a handle to that line. resetMap cleans up routeOverlay and resets the origin and destination location types, but it has no way to remove this polyline. So the line stays on the map after a reset. Each new call also adds another line on top of the old ones.

To fix this, I'll hold the result in a new field, routePolyline, next to routeOverlay. Before drawing, I'll remove any existing routePolyline and then store the new one. In resetMap I'll remove it and set it to null before the rest of the reset runs. Keeping a reference is simpler than clearing the whole map with something like aMap.clear(). A full clear would also wipe the car overlays and markers that this class tracks in carOverlays and carPositions.

In the car-moving code, the marker icon is set with BitmapDescriptorFactory.fromBitmap(presenter.getCenterBitmap()). There is already a bare presenter.getCenterBitmap() call just before it whose result is ignored. If that bitmap is null, setting the icon is likely to fail or leave the marker without an image. I'll guard it. When the bitmap is non-null I'll use it. Otherwise I'll fall back to fromResource(getCarIcon(job.getCarType())), which the class already uses to choose car icons by type. This calls getCenterBitmap more than once. That is fine if the presenter caches the bitmap, but I should check whether it builds a new bitmap on every call. The extra bare call is worth a look too, but I'll leave it alone here.

In showDriveRouteWithCar and showDriveRouteWithDriver, time is computed as drivePath.getDuration() / 60. getDuration probably returns an integral type. If so, this is integer division: 150 seconds becomes 2 instead of 2.5, and the later setScale(1, HALF_UP) cannot recover the fraction. Dividing by 60.0 makes it floating-point, matching how the distance already divides by 1000.0f.

In showRouteBubble, money is a boxed Double. The check money > 0 unboxes it and throws a NullPointerException when no amount has been set. I'll add money != null before the comparison. A null fare then takes the same branch as a zero fare and hides mTvBubbleMoney, which seems right for a free-type trip with no price yet.

For tests, the most useful checks are these. After drawing a coordinate route twice, only one polyline is on the map. After resetMap, no routePolyline remains, and a second resetMap with nothing drawn does not fail. The car marker gets the type-based resource icon when getCenterBitmap returns null. A duration of 150 seconds shows as 2.5 minutes, not 2.0. showRouteBubble with isToDest and isFreeType both true and money null hides the money view without throwing.